When the legal menu follows the device language, every policy item in the legal menu stays hidden, even though its title comes from local string resources. Those items should be visible in that mode so users can still reach the policies.

In setValueOn, the branch for legalConfig.getLegalMenuLanguageSetByDeviceLanguage() sets the LiveData to Text.of(type.stringResourceId) and never calls visibilityOfItem. The visibility flags are probably initialised to false, as the existing comment says, so in device-language mode no item ever becomes visible. Only the other branch, which loads the policy title and shows the item when that title is non-empty, drives visibility. I will call visibilityOfItem?.invoke(true) right after setting the string-resource title. A local resource title is always available, so there is no title to check for emptiness. I keep the safe call because callers may pass no callback. I also update the comment so it says every item is shown.

The else branch with its per-type requests and the errorVisible handling is left as it is. A test should enable device-language mode and assert that each visibility callback receives true and that each title equals the resource text. It should also check that, with the mode disabled, empty remote titles still keep their items hidden.